Wherever a query builder matches the LMS_RAW_DATA CLOB with DBMS_LOB.COMPARE, the closing ") = 0" is chained onto the same append as the quoted value. That makes the end of the function call easy to miss when reading or editing the code. The same pattern exists for RAW_DATA in the trace-log manager. The closing text should be appended on its own so the call's opening and closing stand out, and the generated SQL must stay exactly the same.

In three places this class builds a DBMS_LOB.COMPARE(LMS_RAW_DATA, …) predicate: twice when selecting by primary key and once in the dynamic condition builder, which picks between " AND " and " WHERE " from iCond. Each time the comparison function is opened in one append. Then the value from StringUtil.toSqlValueWithSQuote and the closing ") = 0" go out together in a single chained expression. Nothing is wrong with the SQL that comes out. The problem is that the closing parenthesis and the "= 0" test hide at the tail of the value expression, where it is easy to drop or reorder them when someone edits the literal. I want the closing text in its own sql.append call, right after the value.

I am not changing how the value is quoted or how the predicate is put together. A larger rewrite, such as binding the CLOB as a parameter, would touch the callers and the statement handling, and that is outside this scope. The RAW_DATA predicate in the trace-log manager has the same shape, so I give it the same treatment to keep the two consistent. Other managers that build DBMS_LOB.COMPARE predicates probably follow this pattern too and still need a look. The iCond counting and the AND/WHERE choice stay as they are. A test should check that, for a given key or info object, the full SQL string is byte-for-byte identical before and after.